The activities still wrap every findViewById call in an explicit cast to Toolbar, WebView, ProgressBar, TextView and similar types. With the current SDK and support libraries these casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In the web view activity, onCreate looks up the toolbar, the WebView, the progress bar and the url, title and share TextViews. Each lookup casts the result to the field's type, for example (WebView) findViewById(R.id.webView). findViewById is now generic and returns a type inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings that hide warnings that matter. The fix is to drop the casts and keep the same field assignments. Every target is a typed field or a typed local, so inference gives the same type as before.

The other activities get the same treatment. That covers the view-holder lookups done through itemView.findViewById and the casts on list get() calls that already return Platters. The (Integer) cast on getTag() has to stay because getTag returns Object; only the parentheses around v go. If a layout id ever points at a different view class, the failure is still a ClassCastException at runtime, as it is now. A full build and a launch of each screen should confirm that the views still bind.